Kotlin callers of TrimVideo, VideoDataController and related classes still call Java-style getters such as getSeekController() and getCurrentPosition(). They should use Kotlin property access instead. That makes the code read as idiomatic Kotlin and keeps it consistent across the playback, service, activity and speed-view code, with no change in behaviour.

In PlaybackHelper, two methods reach the seek controller through getSeekController(). The position method uses it when a MiraCastManager exists but is not connected. getCurrentPositionOrStart uses it and falls back to VideoDataController's startTimestamp. Both then read currentPosition as a property, so the chain mixes getter calls and property access. My plan is to write seekController?.currentPosition in both places. I am not adding a new accessor, because Kotlin already exposes the getter as a property. The null-safe chains and the elvis fallbacks (0 and startTimestamp) stay exactly as they are. The branch where castManager is null still falls through to MiraCastManager.getInstance()?.positionSec and so returns 0.

The same cleanup applies elsewhere. VideoService, VideoActivity, VideoSpeedView, SpeedClickListener, SubtitleDialog2 and TrimVideo call getters such as getGuid, getPlayLink, getSpeed and getIjkVideoView, and those move to property form as well. Setters like setGuid and setSpeed stay as calls. Nothing new needs testing. The checks are that everything compiles and that existing position and seek behaviour is unchanged, in particular the 0 fallback and the startTimestamp fallback.